The polygon chart view and its caller in the rank header are hard to read because of misleading or misspelled names. The public setters are spelled "Lenth" instead of "Length". The constant for a full turn is called RAD even though it holds 360 degrees, and the angle parameter of the vertex helpers is also called "rad" while it carries degrees. In the header's animation code, the accumulators have names like "a", "aa" and "rate6a" that say nothing about what they hold. I want these names to say what the values are, without changing how the chart is drawn or animated.

In PolygonView, the constant RAD is the int 360, and the drawing loop uses RAD*i/PolygonN as each vertex's angle in whole degrees. getApexX and getApexY take that angle in a parameter named rad and pass it to Math.toRadians. The name "rad" therefore suggests radians when the value is really degrees. That matters here because toRadians is called right beside it, and a reader could believe the conversion is applied twice. I am renaming the constant to FULL_CIRCLE and the parameter to degrees, which removes that confusion. I am not changing the integer arithmetic. The comment in the loop relies on multiplying by i before dividing so each vertex stays within a degree of its place, so the expression keeps its order and its int type exactly.

The public methods setMaxRLenth and setRLenth are misspelled. Renaming them to setMaxRLength and setRLength is the main visible part of this work, because callers have to move with them. In RankHeader, the layout code calls both setters, and the animation runnable calls setRLength on every tick. The javadoc on setMaxRLength names setRLength, so that reference is updated to the new spelling. I could keep deprecated aliases with the old spelling. That is probably unnecessary if no other module calls the view, but I still need to check the rest of the project, including any XML or reflection-based use, before dropping the old names.

While I am in RankHeader, I am renaming the loop accumulators to sumR, sumTarget and sumRate. In all mode they add up the current spoke lengths, the target lengths from rValue, and rate6[i] times Cons.RATING_BAR_MAX. The rating becomes sumR / sumTarget * (sumRate / 6.0f), which is the same formula as before with clearer names. I am also renaming intArry2 to targetR, since it holds the target lengths handed to runPolygonView. None of the arithmetic, the 0.15f step, or the stopping rule that depends only on the longest spoke changes.

Nothing should behave differently after this, so the main check is that the project compiles and that no caller still uses a removed name. A useful test is a small one on the vertex math. For a known centre and radius, angle 0 should give a point straight above the centre, and 90 should give a point to the left of it, as the helper's comment describes. For N=6 the angles should come out as multiples of 60. A second test on setRLength should check that PolygonN equals the array length and that the array is kept by reference.